Several registries repeat the same boilerplate. Armor and alt suits each register themselves as items under the "thematic" namespace with their own copy of the registry call, even though the weapon registry already does the same thing. Reading a mod data file from the bundled resources is copied too: the armor registry loads suit JSON one way, and suit recipes open and parse their own files with their own I/O handling. Each copy has to be kept in sync by hand. Suits and recipes should load exactly as they do now, with the item registration and the data-file reading each done in one place.

Right now `registerArmor` and `registerAlt` each put the suit into their map (ARMORS or ALTS) and then call `class_2378.method_10230` on the item registry (`class_7923.field_41178`) with a new `class_2960("thematic", id)`. `WeaponRegistry` already has a static `register(id, item)` that returns the item, since `registerWeapon` returns `register(weapon.getWeaponId(), weapon)`. It probably does the same item-registry call with the same namespace, but I need to check that before relying on it, in case it also records the item somewhere else. If it matches, both armor methods can return `WeaponRegistry.register(armor.getArmorId(), armor)` and the `class_2378` import can go. `class_2960` and `class_7923` may still be used elsewhere in this class, so I'll only remove them if they end up unused.

The data-file code is the bigger duplicate. `readData(String id, ArmorCodec fallback)` opens `/data/thematic/armors/<id>.json` from the classpath. If the stream is null it returns the fallback. Otherwise it parses the JSON and decodes it with `ArmorCodec.CODEC` through `getOrThrow(false, Thematic.LOGGER::error)`, and it wraps any `IOException` in an `UncheckedIOException`. `SuitRecipe.init` repeats the same stream-open, null-check, `JsonParser` and `UncheckedIOException` pattern for `/data/thematic/suit_recipes/<id>.json`. The only shared part is "give me the JSON for this folder and id, or nothing", so that is what I'll pull out.

I'll make `readData` public, taking a folder and an id and returning a `JsonElement`, or null when the resource is missing. The codec step moves into a private `readCodec(id, fallback)`. It turns null into the fallback and otherwise runs the same `parse`/`getOrThrow` call as before, so armor decoding behaves as it does today. Both `init` lambdas switch to `readCodec`. Alt suits still get `ArmorCodec.of(alt.getMainArmor())` as their fallback. I considered putting the reader in a separate helper class, but every existing caller already reaches the armor registry, so a public static method there is the smallest move.

I'm returning null rather than an Optional because both callers just branch once on presence. The recipe loop's `continue` and the codec's fallback both read naturally against a null check. Missing files keep the same outcome: armors fall back, recipes are skipped. An `IOException` from closing still becomes an `UncheckedIOException`. Malformed JSON still throws from `JsonParser.parseReader`. Before, that exception came from inside the try block and still propagated, so nothing changes there either. An empty file is a quirk to watch for. The parser may hand back a JSON null element rather than Java null, and the codec or `getAsJsonObject` would then fail loudly. That is also how it behaves today.

Other places need to follow. `SuitRecipe.init` should call `ArmorRegistry.readData("suit_recipes", armor.getArmorId())` and drop its own I/O imports. `BlockRegistry`'s block-item registration also repeats the item-registry call and can use `WeaponRegistry.register`. Within `WeaponRegistry`, the arrow and gadget entity-type registrations repeat an entity-registry call. `Base` appears to have a `register(id, type)` used for its entity constants, so those can go through it. That needs its visibility and signature checked. Unrelated simplifications are going in alongside this, such as trimming `Cape` and `AbilityRegistry`, so I need to keep them from muddling the behaviour checks above.

A test should pin down several things. Every armor and alt ends up in the item registry under `thematic:<armorId>` and is returned from the register call. An armor with a JSON file under `armors` decodes from that file, and one without a file gets `ArmorCodec.of(...)`. For alts, the fallback comes from the main armor. `readData` returns null for a missing folder or id and a parsed element for a present one. Suit recipes still load their ingredient items and counts from `suit_recipes` and skip armors that have no file.